The thumbnail-scaling code builds its OperadorEscalado parameter set with bare integer ids (100, 10, 11, 14, 12) and passes the interpolation type as a literal 3. Anyone reading it has to go look up what each number means, and a renumbering in the operator would silently break thumbnails. The calls should say by name which parameter and which interpolation they mean, with no change in behaviour.

Today the scaling method fills a ConjuntoParametroOperador with ParametroOperador entries whose keys are magic numbers. 100 carries the source Imagen, 10 and 11 carry the same reciprocal factor 1/factorEscalado for the two axes, 14 carries a zero BorderExtender, and 12 carries Interpolation.getInstance(3). Nothing ties those numbers to OperadorEscalado, so the meaning lives only in the operator's internals. I want each key to read as the named constant OperadorEscalado exposes: the source image, the X and Y scale factors, the border method and the interpolation method. I also want the literal 3 written as Interpolation.INTERP_BICUBIC_2. I still need to check that this constant really is 3 in the JAI version we use, so the interpolation stays exactly as it is.

I'm keeping the parameter-set mechanism and just naming the keys. Changing the operator's constructor would be a wider API change than this readability fix needs. The same numeric pattern appears in the other thumbnail panel, in the ROI, extremes and histogram operators, and in the controllers' ROI id 0. Those need the same treatment so no bare ids are left. A useful test builds a thumbnail and checks that its dimensions and pixels are unchanged. That pins down that each constant maps to the old number.